In the search result list, the code that wires up the favourite long-click uses a variable named exactly like its class, StringResources, and a vague one called val for the row's favourite state. That makes the code hard to read and easy to misread. I want clearer names while keeping the favourite toggling behaviour exactly as it is.

In getView the adapter builds a local StringResources whose name is identical to its type. It also reads the row's favourite flag from favorites into a final String called val. It checks val for "True" to pick the icon, then passes both into a FavoriteLongClickListener. That listener stores them in public fields with the same names and reads them again in onLongClick. The capitalised local shadows the class name, so every later StringResources reads like a static access. And val hides the fact that this is the state captured when the row was bound, which is the whole reason the listener can compare against it.

I'm renaming the local to stringResources and val to favoriteState. The listener's fields and constructor parameters, and the comments that mention val, get the same names so both sides agree. Because the fields are public, any other reader of listener.val or listener.StringResources would break; the compiler will surface those, but they still need a look. Nothing about the logic changes. A test should pin down that a long-press still flips the entry between "True" and "False", updates the icon, and shows the weg_favoriten or zu_favoriten message as before.